The message menu's quick reaction row only shows smileys the user has used on this device. Smileys they sent from another device never show up in it. The row should reflect the user's most used smileys as the server knows them, so reacting is quick on every device.

When WMSUtil's connect callback fires, it marks the connection CONNECTED, logs the PNS event, and notifies the AV call incoming callback. Nothing there refreshes the user's frequently used stickers. So the quick row stays built from local history only. I'll call syncFrequentStickers on the expressions data helper right after the connect notification, since a live connection is the natural point to pull server state. I get the helper through Hilt's EntryPointAccessors.fromApplication with DataHelperEntryPoint and the app context from CliqSdk. WMSUtil is a plain Thread, not an injectable class, so constructor injection isn't available here.

Connect can fire often after reconnects. I'm relying on syncFrequentStickers to fetch only when a sync is due, and I should confirm that throttling exists. I should also check that it does its network work off this callback's thread. A UI test should post a smiley from the user's own account on the server, open the menu on another message, and wait until the add_reaction_parent row has more than one child.